The united equity card tests skip two real user paths. The store search on the united card management screen is only tested with a store number that exists, so nobody checks what a merchant sees after entering a number that does not. The invited store's flow starts by opening the invitation screen directly with hand-built extras, so the real way in, from the message tab's store notifications, is never used. The tests should search for a missing store number and expect "商家编号不存在", and should reach the invitation the way a merchant does.

In UnitedCardTest, the management test creates a second united card and waits for "已授权". It then types "SN" plus the other seller's storeId into et_search, taps tv_search and opens rl_item. A bad number is never searched. The invitation test logs in as the invited seller and starts InvitedUnitedEdActivity itself. It passes card_id, a msg_id taken from invitation(invited)["id"], and invited_id from invitedLogId(invited). So the test never checks whether the message list can route a "联合权益卡邀请" notice to that screen with the right extras. If that routing broke, the test would still pass.

For the missing-store case, I search "SN0" before the valid search and wait for "商家编号不存在". Putting it first also checks that a failed search does not block the next one on the same screen. I am assuming store id 0 never exists on the test backend, which is probably fine. For the invitation, I start MainActivity, click tab_msg and then "店铺通知", and wait for "联合权益卡邀请". Clicking it should leave InvitedUnitedEdActivity on top and show "商圈联合卡". I check both things in one waitFor so the test cannot pass on text left over from an earlier screen. The assertions on price, store·card name and uses, plus accepting through to CreateAndInvitedResultActivity, stay as they are.

This needs an import of com.fenvitia.BeanLifeShop.view.MainActivity. The invitation and invitedLogId helpers may no longer be used here, so I still need to check whether other tests use them before deciding whether to keep them. The helper is already able to find and click a view by its text as well as by its id.